The change-goal screen's view model no longer lines up with the shared goal, analytics and state models and fails to build. Those models now use different packages and names: the domain fitness goal, the analytics fitness goal, the "is"-prefixed boolean fields on the state and goal items, and the warning-prompt event's arguments. The screen should build and keep working as it does today. The reset-progress overlay should still show and hide at the same moments, goal selection should still mark a single item, and the warning prompts should still report the same action, screen and answer to analytics.

Right now the view model imports `fitness.FitnessGoal` and `model.AnalyticsFitnessGoal`. It flips `resetProgressOverlayVisible` on its state, builds goal items with `selected`, and constructs `WarningPromptEvent` with named arguments `event`, `page` and `operationResult`. The event's constructor parameters are actually `warningType`, `source` and `result`, so those named arguments don't resolve. The event's `source` is also being retyped from `EventSource?` to `Destination?`, and its payload now writes `source.code` and `result.value` directly. That means passing `Destination.PLAN_SETTINGS` will type-check once the names match. The state and mapper code elsewhere has moved to `isSelected`, `isLocked` and, probably, `isResetProgressOverlayVisible`, so every `copy` call here has to use the new names.

The fix is mostly mechanical. The domain goal now lives in `app.fitness`, and the analytics goal is `app.analytics.model.FitnessGoal`. Both types are called `FitnessGoal`, so I'll import the analytics one under the alias `AnalyticsFitnessGoal`. That keeps the existing references in the file unchanged and avoids fully qualifying one of the two at each use. Renaming the domain import instead would touch more lines for no benefit. For the events I'll switch to the real parameter names and keep them named rather than positional. Three nullable enum-like arguments passed in order would be hard to tell apart at a glance.

Nothing about behaviour should change. `resetPlanProgress` still hides the overlay before calling `saveProfileUpdatesUseCase.updateProfile`, so the overlay closes even if saving throws, and sync and navigation still come after the save. `cancelGoalChange` still hides the overlay and navigates back. The goal-confirm path still shows the overlay only when `profile.primaryGoal` is non-null and differs from `initialGoal`; otherwise it navigates back. In `selectGoal`, an id that matches no item still leaves nothing selected. Other callers of `WarningPromptEvent` and the weight, equipment and settings trackers are being updated alongside. I still need to check that every other construction site of the state and item types uses the new field names.

Tests should pin down a few things. `resetPlanProgress` should dispatch a warning prompt carrying `RESET_PLAN_PROGRESS_GOAL`, `Destination.PLAN_SETTINGS` and `OperationResult.CONTINUE`, and leave the overlay hidden. `cancelGoalChange` should send the same prompt with `CANCEL` and navigate back. `selectGoal` should set `isSelected` only on the matching id, and no item at all for an unknown id. The confirm path should show the overlay only for a changed goal. A check on the event payload would also help: `CONTINUE` should map to 1 and `CANCEL` to 2, per `OperationResult`.